The regulations screens use placeholder names that make the code hard to read and review. The JSON loops call each parsed element `obj`. The ViewPager listener callbacks in the regulations activity take `arg0`, `arg1` and `arg2`, even though `onPageSelected` does real work with its argument. The related search, detail and adapter classes also have names like `test1`, `test2`, `tmp` and `newsTitle`. I want these renamed so each name says what it holds. Behaviour must not change: the same items get parsed, the same page gets selected, and the same text is shown.

In the regulations activity, two loops parse the `list` array up to `regulationsCount` and read `id`, `title` and `create_time` from a local named `obj`. The page-change callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` keep the generic `arg0`/`arg1`/`arg2` parameter names. `onPageSelected` stores its argument in `mCurrentIndex`, wraps it by `views.size()` when it is greater than that size, and uses it for `pageControlView.generatePageControl` and to index `topText`. With a name like `arg0`, it is hard to see that all of this is about a page position.

I am doing a pure rename. The loop local becomes `entry`. The callback parameters get the names the ViewPager listener documents: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, and `position` for `onPageSelected`. I am deliberately not touching the logic, even though the wrap condition is an odd mix. It reassigns only when `position > views.size()` and then takes `% views.size()` again at the control call, while `topText[position]` uses the reassigned value. Changing any of that would be a behaviour change, and this work is supposed to be readability only. Parameter names do not affect overriding, so the listener contract stays the same.

The sibling classes get the same treatment. In the search activity, `test1` and `test2` become `searchScope` and `typeName`. In the detail activity, `newsTitle` and `newsDetail` become `regulationsTitle` and `regulationsDetail`. The adapter's `tmp` becomes `item`. The redundant `(JSONObject)` casts on `response` in the search and detail activities and the `(RegulationsItem)` cast in the adapter also come out, which is fine as long as `response` and `list` are already typed that way; the compiler will confirm it. Tests need to show that parsing yields the same items and that selecting a page past the end still picks the same indicator and `topText` entry as before.